The public leagues list mixes up results when the search text changes. If I type a new query while a previous request is still loading, the old response can land afterwards and overwrite or merge into the new list. Scrolling down to load more then sends whatever text is currently in the search box, so later pages can belong to a different search than the first one. Two smaller problems also need fixing. The "message for the admin" field in the join dialog hides what I type as if it were a password. The admin-missing check can throw instead of simply returning. The list must always show results for a single, current query.

Right now the load routine reads `searchQuery` directly whenever it builds a request, whether that is the first page or a later one. `onQueryTextChange` only stores the typed text and does not trigger a reload. That means a load-more request fired after the user edits the box carries the new text, but its page index continues the old sequence. Separately, nothing ties a response to the request that produced it. `onSuccess` and `onFailure` only check `isDestroyed()`. If a first-page request for "roma" is slow and the user restarts the search, the stale "roma" payload can arrive last and win.

The fix has two parts. First, capture the query at the moment a first page (`pageIndex == 0`) is requested and hold it in a separate `activeQuery` field. Every request, including load-more, sends that field, so subsequent pages stay consistent with their first page. Second, keep a `requestGeneration` counter that goes up on each first-page load. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more requests don't bump the counter, so they remain valid for the list they extend. They are discarded if a fresh first page has started in the meantime. I prefer this to cancelling the HTTP call, because I'm not sure the client handle is easily reachable here, and ignoring late results is enough. Dismissing the loading dialog on a discarded response is worth a check. The newer request shows its own dialog and will dismiss it, but the older dialog reference may be overwritten. I should look at how `loadingDialog` is handled when a second one is shown before the first closes.

The comment in `onQueryTextChange` says the stored text goes with whatever request comes next, including a load-more page. That will no longer be true, so it should say the text is used on the next reload and load-more keeps its first page's query.

In the join dialog, the approval branch sets `teamPassword` to a password input type even though the hint is "Messaggio per l'Admin". A message should be visible, so plain `TYPE_CLASS_TEXT` is right. In the admin guard, `league.isNull("admin") && league.getJSONObject("admin")...` evaluates `getJSONObject` exactly when admin is null, which throws. If admin is present, the check short-circuits and never returns, even when the id is null, so it never returns sensibly. The intended check is `||`: return if admin is null or its id is null.

Tests should pin down a few things. A response from an older generation must be dropped on both success and failure. A load-more request must send the query of its first page even after the text changes. A new first-page load must invalidate in-flight pages. The admin guard must return quietly for a league with a null admin and for one whose admin has a null id.